In CrashExceptionHandler, the field and constructor parameter that hold the MainActivity are called myContext, even though the class also keeps a real Context in mContext. The two are easy to confuse. The crash handler should name the activity reference for what it is, so readers can tell it apart from the Context.

The handler stores two references. myContext is typed MainActivity and is used in the uncaught-exception path to call saveCrash() and saveAddress(myContext.address). mContext is the plain Context passed as the second constructor argument. Because the name myContext suggests a generic context, a reader can mix it up with mContext. It also hides that saveCrash, saveAddress and address are activity-specific members. I'll rename the field and the constructor parameter to mainActivity and update the three uses in the save block. The constructor keeps its parameter order and types, so callers need no change.

A rename of a private field can't affect anything outside this class. Still, it's worth a quick search for any leftover myContext reference in the file beyond the lines I touch. Behaviour stays identical: the save calls still run inside the RuntimeException catch before the report and the chained handler. A test is hardly needed. At most, confirm that a thrown exception still triggers saveCrash and saveAddress on the activity passed in.